The INI-style config reader and writer in ConfigFile is hard to read because of some leftover awkwardness. A few things make it harder than it should be. The section-name bracket stripping uses a convoluted length expression. A throwaway variable holds the "=" split delimiter. Both load routines and the save routine wrap their work in try/catch blocks that only rethrow RuntimeException. I want this cleaned up with parsing and saving behaving exactly as they do now, so the code is easier to read and maintain.

Today both parsing loops strip the brackets from a section header with substring(1, strLine.length() + 1 - 2). That is just length() - 1 written in a roundabout way, so "[Net]" gives "Net" and "[]" gives an empty name. Writing it as length() - 1 says the same thing plainly. The key/value split stores "=" in a local tempVar and then calls split(tempVar, 2). Inlining the literal keeps the limit of 2, so "a=b=c" still splits at the first '=' only. The existing comments about spacing and a missing '=' stay accurate.

Each load method has a try with a catch (RuntimeException ex) { throw ex; } followed by a finally. That catch does nothing: unchecked exceptions would propagate anyway, and the finally still runs. I'll drop the catch and keep the try/finally, so cleanup behaves as before. In the save method the whole try exists only for that rethrow, so I'll unwrap the FileWriter create/write/close. Checked IOExceptions were never caught by that block, so the method's throws clause probably already covers them. I still need to confirm it compiles. Unwrapping doesn't change the existing fact that the writer isn't closed if write throws. Fixing that with try-with-resources would be a real behaviour change, and it belongs in a separate step.

Callers see no difference. Tests should pin down that "[Net]" parses to section "Net" and "[]" to the empty name. They should also check that "a=b=c" yields value "b=c", that a line without '=' yields a null value, and that a saved file reads back to the same sections and keys.